In getAttribute of AbstractProtectionElementCreationStrategy, the loop over a required port's com specs uses the misleading names dDataDef and rspec. The first suggests a data definition rather than a com spec, and the second is an opaque abbreviation. Rename them so the code reads as what it handles, to make review and maintenance easier. Behaviour must stay exactly the same.

Right now getAttribute looks at com specs only for an IRPortPrototype. It walks getRequiredComSpecs() and calls each item dDataDef, even though every item is an IRPortComSpec and not a data definition. Items that are IReceiverComSpec get cast to a local called rspec. The first receiver com spec with a valid data element that is the same object as data (compared by ==, so by identity) and that passes attribute.isAttributeValid returns attribute.getAttribute's value. I will rename the loop variable to comSpec and the cast local to receiverComSpec, matching the interface names, so the instanceOf check and the cast read plainly.

This is purely a local rename. The condition order, the identity comparison, the first-match-wins return and the other paths to null all stay as they are. Nothing outside the method refers to these locals, so no other code in this file depends on them. In ProtectionElement I am also renaming downwardPattern and downWardMatcher to match LEGACY_PREFIX_REGEX, for the same readability reason. The existing tests for protection element creation should still pass unchanged. If any test is added, it should check that the first matching receiver com spec's attribute is returned and that a non-required port yields null.